Tapping a tournament in a list shown over a PokerStarsActivity screen does nothing at the moment. The tournament lobby for that tournament should open, so players can reach a tournament's details and registration from any screen that lists tournaments.

Right now onFragmentSignal in PokerStarsActivity has an empty body. Any fragment that raises BaseDialogFragment.SIGNAL_SHOW_TOURNAMENT is ignored unless a subclass overrides the method. I want the base activity to handle this signal itself, because the outcome is the same on every screen: start TournamentActivity for the tournament that was picked. Handling it once here avoids having each screen repeat it. It also follows the nearby onTableOpened-style hook, where the base class already decides which activity opens.

The tricky part is the payload. I am assuming the signal carries the server as a String in objects[0] and the tournament id as an Integer in objects[1]. I pass them as the "server" and "id" extras, and TournamentActivity probably reads those names, but I still need to check that, along with the order the fragment that raises the signal uses. Other signals should keep falling through untouched. Subclasses that override onFragmentSignal need a look too, so they call super and this signal still gets handled. A test should raise the signal with a server and an id and check that the started intent targets TournamentActivity and carries both extras.